Sounds played through playSound sometimes never get heard, especially from slow or streamed sources. The player seems to be released before playback has even begun. A sound should play through to the end regardless of how long it takes to load, and the player should be freed only after that.

Right now playSound prepares an ExoPlayer, then loops with a 500 ms delay while player.isPlaying is true, and releases the player once the loop ends. The first delay runs before any check, which covers a fast local file. But isPlaying is false for the whole time the source is buffering. If a source needs longer than that first delay to load, the loop exits straight away and the player is released before a single sample plays. Buffering later in playback can cut the sound short in the same way.

The fix is to keep looping while the player is playing or while playbackState is Player.STATE_BUFFERING. A longer fixed delay would only guess at load time. Polling state keeps the current structure. Cancellation still works, because delay throws and the catch releases the player. One edge case remains: a source that never leaves buffering keeps the loop alive until the caller cancels it. A test should check that a source which buffers past the first poll still plays to the end before release.